The restore-purchase success handler on the A/B-test paywall screen is hard to read. Each branch copies the activity into its own long-named local, the second branch uses a numbered variable name, and the progress bar is hidden with a bare integer. The code should read plainly and use named visibility constants, matching the other paywall code. Behaviour must stay the same.

Right now RestoreSuccessHandler checks hasActiveSubscription. On the active branch it shows the restore_success toast, calls setPremium(true) on the shared pref manager and finishes the activity. On the other branch it shows the not_found_restore toast and leaves the screen open. After either branch it hides progressBarPremium. Each branch first copies this.activity into a local, atalarPremiumActivityAbTest1 in one and atalarPremiumActivityAbTest12 in the other, and the second branch names its string string2. The aliases do nothing, because this.activity is a field used directly a few lines later anyway. setVisibility(8) also makes the reader remember that 8 means GONE.

I'll use this.activity directly in both branches. The two branches are separate blocks, so both can name their local string. View.GONE replaces the literal. The checkNotNullExpressionValue messages stay word for word, and so do the toast arguments and the order of calls. The progress bar still gets hidden after finish(), as the existing comment says. I'm making the same literal-to-constant change in RestoreErrorHandler and in the activity (VISIBLE for 0, 0L for the cast zero) so the restore flow is consistent. A test should check that both outcomes still show the right toast and hide the progress bar, and that only the active outcome sets premium and finishes.